The percentage-load picker dialog's binding does not fit the rest of the app. It still looks up resource ids in the old galvetia custom package, although the app now uses the sportclub package. It calls an unclear Y() helper when it invalidates. It does not override the abstract binding hooks that the base class requires. The dialog also has no clean way to inflate its layout from a plain LayoutInflater. The goal is for the dialog to build and show its percentage list, title and cancel button on the current package's resources.

Right now DurationDialogBinding maps its view ids through com.proyecto.galvetia.custom.R. That covers the title, list_percent_load, linearLayout2 and btn_cancel, and it also tags the root with the galvetia dataBinding id. The dialog that uses it, PercentLoadPickerDialog, already imports com.proyecto.sportclub.custom.R, so the binding and its caller disagree about which R they rely on. invalidateAll() also calls Y() before requestRebind(). The meaning of Y() is unclear, and the sibling bindings (TimePickerBindingImpl, EditParameterBinding) are moving to just requestRebind(). I'm removing it here as well, so invalidation only sets the dirty bit and requests a rebind.

The dialog needs a way to get its binding from the inflater that onCreateView receives. I'll add a static inflate(LayoutInflater) that inflates dialog_percent_load_picker with no parent and no attach, then passes the view to the existing constructor with a null component. This matches the inflate helpers being added to the other bindings. It seems cleaner than building the view in the fragment and wiring the binding there by hand. The dialog passes no parent because a DialogFragment's content view is attached by the dialog itself.

This layout has no bound variables or observable fields. So setVariable and onFieldChange simply return false, which satisfies ViewDataBinding without pretending to accept anything. Separately, the dialog has to switch to the readable field names, listPercentLoad and tvDialogTimeDurationTitle, and the base binding probably needs those fields and setTextColor to exist. That still needs a look. A test should inflate the binding, check that the root is tagged with this binding under the sportclub dataBinding id, and check that the list, title and cancel views resolve and are not null.